The chat message tasks do not agree on the names of the events they post. The list-loading task posts a ChatMessageListEvent, while other parts of the chat event code follow a different naming. The presenter also creates the list task through an older class name. Callers and subscribers should use one consistent set of message event names, so the code builds and reads as one module.

The message list task fetches one page of all messages and the featured messages for a chat room. On success it posts a ChatMessageListEvent. That event carries the page number, page size, request code, the messages, chat room id, feature offset and limit, the featured list and the cursor. The sibling tasks for posting messages, posting attachments and deleting messages move from ChatEvents to MessageEvents. This list event gets the matching name, MessageListEvent, in the same package. Its constructor arguments and their order stay the same, so I only update the import, the post call and the class comment that names the event.

The presenter has to construct MessageListTask from the task package instead of the old MessageTask import. Any subscriber that listens for ChatMessageListEvent probably needs the same rename, or it will stop receiving the list. I still need to check those. A test should confirm that a successful response posts exactly one MessageListEvent with both lists and the cursor. A non-200 response still posts an ExceptionEvent.